When a user is authorized for no aggregator at all, the repository listing returns every repository, including those that belong to aggregators. Such a user should see only the repositories that have no aggregator, just as the list of permitted aggregators suggests.

In the repository listing, the XQuery filter is built only when the user's list of aggregators is non-empty. It starts from "where not($aggregator)", which reads the aggregatorName extra field, and adds an "or $aggregator = '…'" clause for each permitted aggregator except "ALL", doubling single quotes. When the list is empty, the filter stays the empty string, so nothing is restricted. The empty case therefore behaves like "everything", the opposite of what it means.

I am dropping the isEmpty guard so the base clause is always present. With no aggregators, the loop adds nothing and only repositories without an aggregator pass. For a non-empty list the result is the same as now. A test should log in a user who holds the configured policy action on no aggregator (carol with "delete"), check that listAggregatorsForUser is empty, and check that every repository listRepositoriesForUser returns has an empty aggregator.